The change-pattern screen doesn't build. It imports the pattern-login dialog, its listener and the app helper classes from short packages such as o4, p4, s4, t and u, and it registers its pattern callback through a method called h. Those names no longer match where these classes live or what the pattern lock view offers. The screen should compile against the current packages and library API, with its behaviour unchanged.

Right now ALChangePatternFragment builds a PatternLockListener from package t, uses PatternLockUtils from package u, and takes PatternLoginDialog, PatternLoginListener, AppInfoUtils, AppSettings and LockType from o4, p4 and s4. It then registers the listener on binding.patternLockView through h(). The sibling screens, ALSetPatternFragment and PatternLoginDialog itself, now use the andrognito pattern lock library's PatternLockViewListener and PatternLockUtils. They register through addPatternLockListener and take the dialog, callback and helper classes from dialog, callback and app.locker.helper. This fragment still points at the old names, so it can't resolve them. I'll repoint its imports the same way, switch the anonymous listener to PatternLockViewListener, and call addPatternLockListener.

I'm not adding aliases or shims under the old package names. The other screens have already moved, and one set of names is easier to keep. The s5 and w5 imports already match what the other files use, so they stay as they are.

The listener's callback bodies don't change. However, this fragment probably calls the login dialog and overrides PatternLoginListener methods further down, and those methods have been renamed elsewhere: onVerified became onSuccess, onForgotPattern became onForgotPassword, and show3 became show. I still need to check those calls. A compile of the module, plus drawing a pattern and confirming the new pattern is saved, would cover this.